The 113-bit binary field element class is built on an unclear base type with one-letter method names, and several operations do the wrong thing. Adding one seems to return an unchanged copy. Divide multiplies by the divisor's square. Invert and square are swapped. Trace returns the degree. Any curve arithmetic that uses this field therefore gives wrong results. The class should become a standard BouncyCastle `ECFieldElement.AbstractF2m` field element with correct field operations, named methods and a field name, like the 193-, 233- and 239-bit elements that are being moved over at the same time.

Right now GF2m113FieldElement extends kw3.a and overrides methods named a(), a(int), b(kw3), e(), j(), o() and so on. It delegates to a helper called GF2mMath and keeps its value as two long limbs. The names alone say nothing about meaning, so I matched each override to what its body does. That matching shows several methods whose bodies don't fit their role. The no-arg a() calls GF2mMath.copy, so "add one" probably returns the same value. b(kw3) multiplies by b.e(), and its comment says that is b squared, so division is really multiplication by a square. e() squares, while j() calls GF2mMath.invert, so inversion and squaring sit in each other's slots. o() returns GF2mMath.degree, which is not a trace.

Wrong results like these are easy to miss because nothing throws. I also don't want to keep working on names like kw3, which don't say what each method means. The sibling classes for 193, 233 and 239 bits are moving to ECFieldElement.AbstractF2m with SecTxxxField helpers. Doing the same here lets the abstract class's contract (addOne, squarePow, add, squarePlusProduct, multiplyPlusProduct, divide, multiply, invert, square, sqrt, trace, halfTrace, negate and the rest) decide which operation lives where. Each body then calls the matching SecT113Field routine. I could rename in place and keep GF2mMath, but that still leaves a private copy of field arithmetic in which I'd have to re-check every routine.

Once the methods have real names, the fixes follow from them. addOne calls SecT113Field.addOne. divide becomes multiply(b.invert()). invert calls SecT113Field.invert and square calls SecT113Field.square. trace returns SecT113Field.trace. squarePlusProduct uses squareAddToExt and then multiplyAddToExt into the same four-limb buffer before a single reduce, which makes it clear that both terms accumulate. AbstractF2m needs getFieldName, which I'll return as "SecT113Field". getFieldSize stays 113.

Some behaviours carry over as they are. squarePow with pow below 1 returns this, not a copy. negate returns this, and subtract delegates to add, both correct in characteristic 2. multiplyMinusProduct forwards to multiplyPlusProduct for the same reason. Operand casts stay unchecked, so passing a different field element still throws ClassCastException. The constructor still rejects values over 113 bits with the same message, but it now fills the limbs from SecT113Field.fromBigInteger. testBitZero still checks bit 0 of the low limb. isOne, isZero and toBigInteger still go through FixedWidthIntMath, and hasFastTrace stays true.

Other code needs attention too. hashCode moves from d44.a to ArrayHash.hash over the same two limbs with the same 113009 mask, and I should check it still lines up with equals. Any caller that uses the old kw3 names, or relies on the old behaviour of e() or j(), has to be updated. The curve and point classes that build these elements probably need to target ECFieldElement as well. I need to confirm that SecT113Field's helpers expect the two-limb and four-limb arrays that FixedWidthIntMath.createLong2 and createLong4 give them.

Tests should pin down the field rules directly, since they expose the old swaps. These include:
- zero.addOne() gives an element that isOne.
- x.multiply(x.invert()) is one for nonzero x.
- square equals multiply by itself.
- a.multiply(b).divide(b) gives back a.
- sqrt of a square gives back the original.
- trace is 0 or 1 and satisfies trace(x + y) = trace(x) + trace(y).
- squarePow(n) agrees with n repeated squarings, and squarePow(0) returns the same instance.
- getFieldName and getFieldSize report "SecT113Field" and 113.